The loop in SecSigner that writes signatures after a verification reads a field named "checksum" from each data record and treats it as the updated signature. That is misleading and hides the intent. It should read plainly as what it does, without changing which bytes are written.

When a sign result comes back instead of a verify result and cs is set, the loop walks vc.getVerifier().getDocuments(). For each DocumentData it takes getChecksum() and falls back to getSignature() when that is null. The verifier stores replacement signature data in the checksum field when setting signature data. So the value really is the updated signature, but nothing at the call site says so. The comment above the loop has to carry the whole meaning.

I want the call site to name both concepts. I'll add an accessor on the verifier for the records whose signatures get saved, which simply delegates to getDocuments(). I'll add one on DocumentData for the updated signature, which returns the same checksum field. I'm not renaming or repurposing the checksum field, because getChecksum() probably has other callers. The null fallback to getSignature() and the null-store handling stay as they are. A test should pin down that an updated signature is preferred over the original, and that a record with none falls back to the original.